The server list tests include a check that the ad area of the main activity ends up holding exactly one AdView about a second after start. That pins the ad library's behaviour rather than our own server list. The suite should keep covering only what the server list actually does.

Today adAreaGetsTheAdView starts InnoFTPClientActivity and moves the clock forward 1000 ms with FtpTestServer.advance. It then looks up R.id.ad_mainLayout and asserts that it has one child and that the child is a com.google.android.gms.ads.AdView. Whether that child appears, and when, probably depends on how the ads SDK behaves under the test runner, not on anything the server list does. So the test ties the suite to a third-party component and to a fixed delay. I'd rather drop it than rewrite it against a different wait or a looser assertion, because any version would still be asserting ad-library internals.

Removing it leaves several imports unused: advance, ViewGroup and AdView. Those go, while idle stays because other tests still call it. The remaining tests in the class, such as the one where a link starts an intent with the expected data string and the activity finishes, are untouched. No new assertion is needed here. It is enough that the class compiles cleanly and the other tests keep passing.